Several card-screen tests (IBAN transfer, trading account, other accounts, wallet, request money, vouchers) each hand-write the same routine for making a card inactive: flip its status on the stub backend, reload the cards list, wait until the chosen row reads as deactivated, then pick the card and decline the inactive-card dialog. The copies drift apart and are tiresome to read. Each test should express that setup once, in a single shared form.

Today every one of these tests does the same steps by hand. It sets the card's status to "inactive" through BackendServer.state().customer("demouser").card(n).setStatus. It calls the view model's getCardsList. It waits in AppHost.await until the LiveData entry at a given index has CardStatus.DEACTIVATED. The transfer screens then click their source button, call TransferTab.pickFromList, and press BUTTON_NEGATIVE on the "card_inactive_dialog". The only things that change between tests are the card id (501 or 502), the reload call, the LiveData holding the list (getCardsListMutableLiveData, getSourceOfFundLiveData, getCardsListLiveData, getCardListMutableLiveData), the row index, and the button that opens the picker.

I'll add a helper in CardsKit that takes the card id, a Runnable for the reload, a Supplier of List<CardModel> for the list, and the index. It does the status change and the await, so CardsKit gains imports for BackendServer, CardModel, CardStatus, List and Supplier. Passing a Supplier instead of a particular LiveData lets one helper serve view models whose getters are named differently. In TransferTab, a second helper picks the row from a given button and declines the dialog. RequestMoney and Voucher keep their own dialog handling, because they reach the dialog another way. After that, the tests drop their CardStatus import, and the DialogInterface import where it is no longer used. The tests should still pass and keep checking the same errors and the absence of backend calls.